The Play Games listener that loads the signed-in player's photo and launches the players screen still depends on the app's in-house wrapper packages for tasks, listeners, null checks and the player type. The sibling listeners are moving to the real Google Play services task and games types and to the Kotlin runtime null checks, and this one needs to follow so the wrappers can go away. Behaviour must not change. The photo URI is still stored even when it is null. It is shown only when present. The screen still launches with request code 9004.

Today the class implements the wrapper TaskCompletionListener and SuccessListener. In onComplete it checks its parameters with NullChecks. On success it casts the result to GamePlayer, calls freeze, and reads getPhotoUri. It writes that value straight into playGames.photoUri, even a null, which clears an earlier URI. Only a non-null URI goes on to ((MainActivity) playGames.host).showPlayerImage. On failure it fetches the exception, asserts it is non-null, loads R.string.players_exception through playGames.activity and checks that value. onSuccess casts the incoming object to an Intent and starts it with request code 9004.

The need comes from the wider move away from the async, checks and games wrapper packages, which the sibling listeners are also making. I map each piece directly. PendingTask becomes Task. The listener interfaces become OnCompleteListener<Player> and OnSuccessListener. NullChecks calls become the matching Intrinsics calls: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. GamePlayer becomes Player, and its photo accessor becomes getIconImageUri. PlayGamesComponent is now reached through getActivity, getHost and setPhotoUri rather than its fields, probably because those fields are no longer public in the reworked component. I still need to confirm that those accessors exist with these names. I could keep a thin adapter over the new types to touch less code, but that would keep the wrapper layer alive, which is what I am trying to remove.

The edge cases must survive the swap unchanged. A null result skips everything. A null icon URI still goes through setPhotoUri, so it still clears the old value, and it still does not call showPlayerImage. The host cast to MainActivity stays, so a different host still throws. On the failure path, Intrinsics.checkNotNull throws if the exception is absent, just as before. onComplete keeps the raw Task parameter even though the class names Player as the type argument. That is acceptable because the cast to Player is still explicit.

Other callers that register this listener need a look to make sure they now hand it a Play services Task<Player> and not the old wrapper. A test should pin down four things. A successful task with a non-null icon URI stores it and shows it. A successful task with a null URI clears the stored URI and shows nothing. A failed task leaves the photo URI alone. onSuccess starts the given Intent with request code 9004.